The async tasks and activities fill their Android framework calls with bare literals. Visibility is set with 0 and 8. The device identifier is read with the string "android_id". Toast durations and EasyTracker calls use a raw 1 or a redundant cast. Comments such as "8 is GONE" exist only to explain these numbers. That makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such call written against the framework's named values so it reads as intended without a side comment.

In TrainResultJsonTask, onPreExecute shows progressBar1 with setVisibility(0) and hides button2, button3 and button4 with setVisibility(8). The method's Javadoc has to explain that 8 means GONE. showTrainOptions hides the spinner with 8 on both outcomes. It brings the three buttons back with 0 only when boolean1 is null, which is the success path. The android id lookup passes the literal "android_id" to Settings.Secure.getString. None of this is wrong at runtime, since the literals equal the framework values. The problem is readability, and comments that restate numbers and can drift from the code.

I'm replacing each literal with View.VISIBLE, View.GONE or Settings.Secure.ANDROID_ID, and trimming the comment so it no longer explains 8. I'm using View.GONE rather than View.INVISIBLE. INVISIBLE has a different value and would keep layout space, which changes behaviour, so GONE keeps things as they are. I'll check that this file already imports android.view.View. If it doesn't, the import has to come in, as it does in TrainBetweenTask and DivertedTrainsTask. The same sweep covers the related classes. SpotFetchTask, FBActivity and Fare_enquiry get the same visibility constants. DivertedTrainsTask's Toast duration 1 becomes Toast.LENGTH_LONG. The (Context) casts on EasyTracker.getInstance go, along with the now-unused Context imports. Other files probably need the same treatment and still need a look.

Behaviour must not change at all. A test should pin down a few states. Before the fetch, the progress bar is visible and the buttons are gone. On success the spinner is gone and the buttons are visible. On failure the spinner is gone and the buttons are still gone. The android id read should also return the same value as before.